Opening a chat from a friend's profile does not always resolve the friend the same way the rest of this screen does. An existing private dialog can then be missed, and a new one gets created. The chat action should find the already-known friend record and reopen an existing conversation.

When the chat action runs, the code builds `friend` with `DatabaseManager.getFriendFromWaUserBean(this, friendBean, (int) friendBean.getQuickBloxId())`. It then passes `friend.getId()` to `getExistPrivateDialog`. That path converts the bean and narrows the QuickBlox id to an int. So the resulting friend may not match the stored record the dialog lookup expects. In that case the existing-dialog branch is skipped and a create command runs. The field also matters later, because `CreateChatSuccessAction` reads it when the dialog arrives asynchronously. I'll switch to this class's own `getFriendById(friendBean)`, which probably resolves the friend by id the way other parts of the screen do, instead of adding another conversion. I still need to check how `getFriendById` behaves when no record exists, since `friend.getId()` is dereferenced right after.

While here, I'll draw the left button before the right one in the initial setup. That keeps the order consistent, likely matching the redraw when the detail response arrives. A test should confirm that tapping chat for a friend with an existing private dialog reopens it rather than creating a new one.